The app keeps its own loading dialog widget even though the shared base library already provides one. The duplication means two dialogs to maintain, and screens can look or behave differently. All the app's loading indicators, including the operation popup's, should use the base library's dialog. The behaviour must stay the same: same message, cancelable with back, and dismissed on an outside tap.

OperationPopup lives in the same package as the app's own LoadingDialog. It therefore uses that class without any import, through LoadingDialog.LoadingDialogBuilder. It builds the builder lazily, with the loading text, setCancelable(true) and setCancelOutside(true). After that it only updates the message and creates a fresh dialog on each show, so hideLoading closes only the latest one. To move to the base library's dialog, I need an explicit single-type import of com.jalsania.base.widget.LoadingDialog. Without it, the simple name keeps resolving to the same-package class, and the file would quietly stay on the old widget. An explicit import shadows that class. The same applies to DetailBottomBarLayout and ReviewListRecyclerview in this package. Files in other packages, such as BaseMvpFragment2, SecurityDialogActivity and SimpleActivity, just swap their existing import.

The library's builder is LoadingDialog.Builder, and it names the outside-tap option setCanceledOnTouchOutside. So I replace setCancelOutside with that, change the field type to LoadingDialog.Builder, and keep the reuse pattern and the message updates as they are. Once nothing references the local widget any more, it can probably be deleted, but I still need to search the rest of the project first. A test should pin down a few things for both showLoading and showLoadingMessage: the dialog shows the given string resource, the back key cancels it, and an outside tap dismisses it. A second call with a different message should show that new text through the reused builder.